The detail-page tests build their fake Baidu content items, favourites and the video cover with image URLs on an external placeholder host. The pages try to load those images for real, so each run makes outside name lookups and connection attempts. Offline or in a sandbox these can stall instead of failing, which makes the suite slow or flaky. The image URLs in these fixtures should fail immediately and never leave the machine. Each item should keep its own distinct URL, and what the tests assert about the pages should not change.

The `cpu(type, title, images)` helper builds one image URL per requested image, with the title and index in the path. `openVideoPage` passes a cover URL to `FeedRowsKt.startVideoDetail`. The favourite and video items made through `DetailWebFavoritesTest.item` carry a JSON array of image URLs. All of these point at an external placeholder host. When the ad page, the video page and their related-news adapters bind rows, the image loading probably attempts real fetches. That means a name lookup and then a connection attempt on an outside network that a test machine may not have.

This matters more now that the shared `HttpClient` no longer applies connect or read timeouts. `config.timeout` holds `HttpRequester`'s retry count, so it can't double as a timeout, and `retriesAreNotTakenAsATimeout` pins that down. I still need to check whether image loading goes through that client or through its own loader. Either way, a request to an unreachable outside host is not something the tests should depend on. I could mock the image loader, or add timeouts back somewhere. A loader stub means extra machinery in every page test, and putting timeouts back would clash with the retry count. The simpler fix is to make the fixtures point at a loopback address on a port where nothing listens. That needs no outside name lookup, and the connection is refused immediately, so every load fails fast and the page just shows no image.

I keep the title and index in each path so the URLs stay distinct per item. Anything that keys on URL, such as image caches or how the favourites rows tell items apart, then behaves as before. The video stream URL stays as it is, because the test only reads `player.getUrl()` back and compares it. The same swap goes into `DetailWebFavoritesTest`, where the collect/uncollect and favourites-list tests insert items with the same kind of image arrays. The three-image news row needs three distinct local URLs there as well.

No assertion should change. The ad page still has to show its queued news, video and ad rows, and the video page still has to play the intent's URL, show related news and collect. What these tests pin down is that the pages render and behave with image loads that fail at once, without any outside network.